The view setup code in DealsDetailActivity and the other activities casts every findViewById result by hand. This adds noise and triggers redundant-cast warnings. The lookups should rely on the generic return type instead, with the same views bound and the same behaviour.

In initviews, backbtn, recyclerview, toolbarlogo and toolbattxt are each assigned through an explicit cast: (ImageView), (RecyclerView) and (TextView) on findViewById. Those casts are redundant once findViewById is declared generic, as it probably is with the compile SDK and support library in use, because the return type is inferred from the field being assigned. The casts only add clutter and lint warnings. I drop them and keep the same ids, the same setVisibility calls and the same layout manager setup, so runtime behaviour should not change. A wrong view type would still fail at assignment with a ClassCastException, as before.

The same cleanup applies across the activities: CatagoriesActivity, FavouriteActivity, MyOrdersActivity, NotificationActivity, CartActivity and MainActivity, plus others. If any field is declared as a supertype, inference still works. There is no new behaviour to test beyond confirming that the project compiles and each screen still shows the logo with the title hidden.